Several branches of the big dispatch method in SwitchedCallback still carry meaningless local names and throwaway temporaries: `sQLiteDatabase`, `hashMap`, `event2`, `event3`, `q`, `b`, and a run of `s2`/`s3`/`s4`/… string holders in the Firebase messaging error path. Reading these branches means tracing each variable back to see what it holds, and that slows down review and maintenance of code that is already hard to follow. Locals should be renamed to say what they hold, and single-use temporaries should be inlined, with no change in behaviour, return values or the error details passed on.

The dispatch method in SwitchedCallback switches on an id and runs unrelated logic per case. In case 21 it casts `object` to a SQLiteDatabase called `sQLiteDatabase`. It loads up to `config.batchSize` events for the requested priority and then tops up from the other priorities. Next it queries `event_metadata` with an `event_id IN (...)` clause and groups the rows into a map named only `hashMap`, keyed by event id. Last, it rebuilds each PersistedEvent that has metadata. Elsewhere, the metrics code builds NetworkEvent and PlaybackStateEvent objects into `event2` and `event3`. The SDK-version cases copy `targetSdkVersion` and `minSdkVersion` into an `int b` before calling `String.valueOf`. The device-type case collects its result in a String `q`. The Firebase messaging error path declares a separate final String for every literal: the tag, "code", "unknown", "message" and the fallback text.

Nothing here is broken. The trouble is readability. The names say nothing about the values, and the temporaries add lines without adding meaning. In case 21, `hashMap` sits near an ArrayList and a StringBuilder, so it is not clear which collection is which until you read the put. In the Firebase branch, `getMessage` and `getMessage2` look like method names. The values passed to `error` are spread across six declarations.

I am keeping this to a pure rename-and-inline and leaving the structure alone. I could pull case 21 or the Firebase branch into helper methods. That would change the method's shape and make the change harder to check. A local-only edit can be checked case by case, because each new name replaces exactly one old name inside one case block. So I will use `database`, `metadataByEventId`, `networkEvent`, `stateEvent` and `deviceType`. In the Firebase path, `message` and `details` replace the old names, and the literals go straight into the `put` and `error` calls. The `int b` temporaries fold into `String.valueOf(appInfo.targetSdkVersion)` and the matching minSdkVersion call.

There are a few edge cases to watch. `b` is declared in two sibling branches. Both go away, so no name clash appears. `hashMap` is used in case 21 and also in the Firebase branch, in separate scopes, and I rename each on its own terms. The `event_metadata` column order still has to match the getLong(0)/getString(1)/getString(2) reads, and the rename does not touch those reads. In the Firebase path, the `message` argument to `error` still comes from the null-guarded `exception.getMessage()`. The "message" entry in `details` still uses `exception.getMessage()` when there is an exception and the fixed "An unknown error has occurred." text otherwise. The 'firebase_messaging' tag and the "code"→"unknown" entry stay byte-for-byte the same. The comments describing these branches need no edits, since none of them mention the old names.

No other file needs to change, because every renamed symbol is a local variable. I should still compile the file to catch a missed reference, especially inside the iterator loop in case 21, which reads the map twice.

Tests should pin the behaviour, not the names. For case 21, a test should check that metadata rows are attached to the right events by id and that events with no metadata come back unchanged. For the device-type case, it should check the tv/watch/auto/embedded precedence and the empty-string default. For the Firebase error path, it should assert the exact tag, message and details map, both with an exception and without one.